In SliceActivity's initVideoView, the VideoViewAdapter instance is held in a local variable named localLog. The same object is passed as the config, log and monitor adapter, so the name is misleading. Rename it to say what the object is, with no change in behavior.

Right now initVideoView creates one VideoViewAdapter and passes that instance to mTaoVideoView through setConfigAdapter, setLogAdapter and setMonitorAdapter. The variable is called localLog. That name suggests the object only handles logging, or is some log sink, when it actually serves all three roles. Anyone reading the setup could think config and monitoring are wired wrong, or go looking for a separate logger that doesn't exist.

The fix is to rename the variable after its type, as videoViewAdapter. I'm not splitting it into three adapters, because one object backing all three interfaces is how the code is meant to work. The variable is scoped to this method and used only in these three setter calls, so nothing else in the file needs to change. Behavior is identical, so there is no runtime effect to test beyond the build still compiling.